The AdMob native-ad listener used by the video list adapter has an unclear name, e_2, that says nothing about its job, which is to show the row's placeholder again when a native ad fails to load. It should be renamed to say what it is, so the ad-loading code can be read without hunting down the class.

In VideoAdapter2's AdMob branch, the native ad is built with an AdLoader.Builder. The builder gets a native-ad callback and then withAdListener(new com.google.ads.mediation.e_2(holderAdapter, adMobHolder)). That class is the app's own AdListener, not the SDK's, for a single AdMob row. It keeps the adapter and the AdMobViewHolder, and when the native ad fails it shows the placeholder again. The name e_2 gives none of that away. I am renaming the class to AdMobRowListener. The constructor arguments, the fields and the behaviour stay the same.

This is only a rename, so the single call site in VideoAdapter2 has to follow it. I also need to search for any other references to e_2 in that package. The g_2 native-ad callback is just as unclear, but I am leaving it for a separate change to keep this one small. There is nothing new to test. The existing build, and any check that a failed load brings the placeholder back, should still pass.